The test helper that runs suspending calls to completion is declared generically, with a CoroutineScope receiver and a typed Continuation. This makes Java test lambdas awkward, and some uses do not compile cleanly against the Kotlin signatures. Tests need one simple way to block on a suspend call.

Right now AppTest exposes a generic `run` that takes a `Function2<CoroutineScope, Continuation<? super T>, Object>` and casts the result of `BuildersKt.runBlocking` to T. From Java that generic continuation type fights with what `PreferencesKt.edit` and `FlowKt.first` expect. Callers end up with explicit type witnesses like `AppTest.<Preferences>run`. The name `run` is also generic enough to clash with other `run` methods. I'm replacing it with an untyped `await` that takes `Function2<Object, Object, Object>` and returns Object. Each call site then casts the continuation to `Continuation` and, where it needs the value, casts the result itself, for example to `Preferences`. The other route, keeping the generics and adding wildcards, still leaves casts at the call sites. It buys little in test code.

In DebugTest, `lastUpdate` switches to `await` and casts `c` when handing it to `PreferencesKt.edit`. It keeps the same branches: it removes LAST_AUTO_UPDATE_KEY when `time` is null and sets it otherwise. `emptyDataStore` in AppTest switches the same way. Any other `run` callers across the tests probably need the same treatment, and that needs a check. The existing tests that read and write the data store should keep passing unchanged.